When a user leaves a screen while one of its network requests is still running, the answer still arrives and is handled against the destroyed screen. For example, a refusal dialog can pop up after the page has closed. Once an activity or fragment is destroyed, its pending requests should be cancelled and no result should reach it.

Right now unifiedGetDataRequest subscribes on the io scheduler and observes on the main thread, but it throws away the Disposable. Nothing ever cancels the request. The presenter also keeps its view reference forever, so the consumer or onRequestError still runs after the activity's onDestroy. I'll keep every subscription in a CompositeDisposable on the presenter. A new detachView method clears that container and nulls view, which means isViewAttached-style checks (view != null) also start reporting false.

Only the Observable overload gets tracked for now. The Flowable overload and any other subscribe sites in this class still need a look, probably with the same treatment. I use clear rather than dispose so the presenter stays usable if it is ever reattached.

Both BaseActivity and BaseFragment have to call detachView in onDestroy, guarded by an instanceof BasePresenterImpl check, because the presenter type is the generic BasePresenter. A Robolectric test should click a button that triggers a request, destroy the activity, let the response come back, idle the main looper, and assert that no tips dialog shows.